Two methods on DeviceViewModel have names that do not say what they do. clearSocket is documented as formatting the dashcam's TF card, and updateDeviceInfo3 carries an unexplained numeric suffix. Give both names that match their behaviour, so that callers in the device home screen read clearly. Behaviour must not change.

Today clearSocket launches on Dispatchers.IO and posts the result of TransportClient's readStatus on the app socket to socketMessage. Its doc comment describes it as the TF card format (command 02). DeviceHomeFragment calls it after the user confirms the format dialog, and the comment there also speaks of the format request. The name suggests it tears down or resets the socket, which is misleading. updateDeviceInfo3 wraps repository.updateDeviceInfo with the same arguments, and the "3" suffix tells a reader nothing. I'll rename them to formatTfCard and updateDeviceInfo, matching the doc comment and the repository method.

I'm renaming outright instead of adding delegating aliases, because keeping the old names would leave the confusion in place. The bodies stay as they are, so this is purely a naming change. I still need to search the project for any other callers of clearSocket or updateDeviceInfo3 besides the two in DeviceHomeFragment. While I'm in that fragment, I'll do small tidy-ups: val instead of var for moduleAdapter, and clearer names in openDeviceModify. A build that compiles, plus unchanged format and rename flows, is the check that matters here.